The generated serializers do not agree on what a descriptor is. ServiceRecordSerializer uses TypeDescriptor from the local descriptors package, while its sibling serializers use other local descriptor types under assorted names and packages. We want ServiceRecordSerializer, like the rest, to expose and pass around the standard kotlinx.serialization SerialDescriptor, so every serializer shares one descriptor type and can be handed to code that expects the library's interface.

Right now ServiceRecordSerializer keeps a static descriptor of type TypeDescriptor from descriptors. It returns that from getDescriptor(). Both deserialize and serialize copy it into a local descriptor2 and pass it to beginStructure and the element encode calls. Other serializers in the project are being moved from descriptors.SerialDescriptor, x7.SerialDescriptor, x7.f_2 and app.serialization.descriptors.SerialDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. This one, like the x7.f_2 ones, differs because its type has a different name too. So I swap the import and retype the static field, the getDescriptor() return type and both descriptor2 locals.

Nothing else in this class changes. The codec imports (StructureDecoder, StructureEncoder, ValueDecoder, ValueEncoder) and ClassDescriptorBuilder and ClassSerializer stay as they are. Whether that compiles depends on things I still need to check. ClassSerializer must declare getDescriptor() with the library type. ValueDecoder.beginStructure, ValueEncoder.beginStructure and the StructureEncoder element methods must accept it. The static block needs a look too, since whatever ClassDescriptorBuilder produces must now be a kotlinx SerialDescriptor. If any of these still expect TypeDescriptor, they probably need the same retyping. A round-trip test that serializes a ServiceRecord and reads it back should pin down that the field indices (id at 0, vehicleId at 1, and so on) and the output are unchanged. It should also check that getDescriptor() returns an instance of the kotlinx interface.